The view holders behind our list adapters name their fields in a different style from the layout IDs they point at. For example, the train schedule row's departure station field does not share a name with its text view ID. Reading an adapter alongside its XML means translating names in your head, and that mismatch makes wrong-view mistakes easier. Holder fields should use the same names as their layout IDs across the train schedule, order, seat and passenger adapters. What each row displays and how it behaves must stay exactly the same.

Today the train schedule adapter binds each row through holder fields with camelCase names: spaceView, departureStationText, departureTimeText, trainSessionNumberText, travelDurationText, arrivalStationText, arrivalTimeText, moreThanOneDayText, ticketPriceText and priceStartFromText. The layouts name the same views in snake_case, such as text_view_departure_station and view_space. The other adapters have the same split: OrderAdapter's statusText, SeatAdapter2's seatClassText and PassengerAdapter's checkBox and removeLayout. Each time I read one of these, I have to work out by hand which field maps to which ID.

The fix is a naming alignment. The holder fields take the layout ID names exactly, and every use site follows. In this adapter that means view_space, text_view_departure_station, text_view_more_than_one_day, text_view_ticket_price and the rest. The remaining adapters get the same treatment: text_view_status and text_view_date_time in OrderAdapter, text_view_seat_class and text_view_seat_class_title in SeatAdapter2, and check_box, text_view_ticket_type and linear_layout_user_remove in PassengerAdapter. I could instead rename the XML IDs to camelCase. I won't, because the IDs are referenced from layouts and possibly from other code, and snake_case is the normal resource convention, so the Java side should move toward them. One name needs a closer look: OrderAdapter's passenger name field becomes text_view_passsenger_name, with three s's. That probably copies the spelling of the layout ID. I'll check the XML before deciding whether to fix the ID as well or to leave the name as it is.

None of the binding logic changes, only the field it writes through. The top spacer still shows only at position 0 and is set in both branches because holders are recycled. Travel duration still folds days into hours. The "+N" day marker still appears only when the computed day difference is non-zero and is hidden otherwise. The price still shows "¥ -" for an empty or "0" value. recyclerView keeps its name and stays GONE before the seats are handled. The risk in a mechanical rename is attaching a field to the wrong view. Two pairs are especially easy to cross: departure and arrival time, and ticket price and price-start-from. I'll check each holder's findViewById call, or whatever binds the field, against its ID one by one.

The holder classes themselves have to change alongside the adapters. That includes the train schedule holder, TrainTicketViewHolder, SeatClassViewHolder and the passenger holder. Any other code that reaches into these fields, such as a click handler or the adapter's bindPassengerInfo path, probably needs the same rename. The compiler will flag any reference I miss.

For tests, the point is that output stays the same. A row binding test should bind a TrainSchedule at position 0 and at a later position and check the spacer visibility. It should use a duration of one day and three hours to check that the hour count reads 27. It should cover a departure near midnight to check the "+1" marker, and an empty price and a "0" price to check "¥ -". Each assertion should go through the renamed field, so a field attached to the wrong view would show up as a mismatch.